The payment selection screen does not build. It refers to the pay module's layout, string, drawable and id resources through names such as R$layout and R$id, which the Java compiler does not resolve, so the module fails to compile along with several other screens written the same way. The screen should compile and behave exactly as before: the same layout, title text, list item layout, pay button backgrounds and click handling for the pay and retry buttons. This blocks building the pay module and every app that depends on it.

Right now the activity imports com.sytatro.movie.pay.R$drawable, R$id, R$layout and R$string and uses them as if they were top-level classes. That covers getLayoutId returning activity_select_pay, the title string select_pay, the item_pay layout handed to PayListAdapter, the two backgrounds in setSelectBtn and setNormalBtn, and the id comparisons in onClick. Java source cannot reach the nested classes of R through those dollar names. That is why the build breaks here, and the companion binding class has the same problem with R$id.

The obvious fix is the one the sibling activities get: import com.sytatro.movie.pay.R and write R.layout, R.id and so on. This file already uses a bare R, though. initTitleBarView loads R.mipmap.rchg_nav_service through that name, and that R probably comes from a different module and is already in scope. Importing the pay module's R would either clash with it or silently move the mipmap lookup to the wrong class. So I leave the existing bare R alone and write every pay-module reference fully qualified as com.sytatro.movie.pay.R.layout, .string, .drawable and .id. It is more verbose, but it is unambiguous, and it leaves the mipmap reference exactly as it is.

The click handling needs care. The @OnClick annotation still lists R2.id.tv_pay and R2.id.tv_btn_error, and I keep it that way. onClick compares view.getId() against the runtime ids, so those must be the pay module's R.id values. The binding class wires up the listener with R.id.tv_pay after its own import is fixed, so both sides refer to the same class. The setSelectBtn and setNormalBtn pair has to keep the enabled state and the background changing together, and only the resource reference changes there.

Other files need the same treatment. The binding class, ModifyPasswordActivity, ModifyPayPasswordActivity, the user module's MypromotionActivity and the dialog module's VerificationView all use the dollar-style names. Where a file has no competing R, a plain import of its own module's R is fine. VerificationView gets qualified names like this file. It is probably worth searching the remaining modules for any other R$ imports so the build does not fail somewhere else next.

To check the result, the pay module must first compile. After that, a test should confirm that opening the screen inflates activity_select_pay with the select_pay title. Tapping tv_pay should reach getPayResultInfo with the selected payment id, and tapping tv_btn_error should call getPaymentInfo again. The pay button should switch between btn_white_nomal when enabled and btn_white_enable_nomal when disabled. The service icon in the title bar should still load from the mipmap it used before.